On the credit detail screen, a recording whose audio source cannot be set gives the user no feedback when they tap play. The player should report "音频加载失败！" so the user knows the recording failed to load. It should not look like the app is stuck or do nothing.

In FinanceCreditDetailRecordingCommitListAdapter the player's setDataSource(item.urlstring) sits in a try that only prints the IOException. prepareAsync() is then called after the catch, on a player that never got a source. The item is never marked as broken, so the play/pause handler probably treats it like a normal recording. I'll move prepareAsync() inside the try so it only runs when the source was accepted. In the catch I'll set item.isError = true. I still need to check that the play handler reads isError and shows the "音频加载失败！" toast. If it doesn't, that handler needs the same change.

For the test in FinanceCreditTest I'll register an IOException for the draft's recording URL with ShadowMediaPlayer.addException. The test opens the "温州农资三号店" draft, goes to "面签与侧调", and waits 2500 ms because toasts come at most one per 3 s. Then it taps iv_play_pause and asserts that exact toast text. That pins down the behaviour: a failed setDataSource leads to this message on play, and not to silence or a prepare on an unset player.